In the photo's Position panel, after one alignment is applied (for example Bottom), the next alignment button, such as Middle, stays dimmed and does nothing. The status shown for the first align seems to stick. The effect of the second tap is apparently dropped because it looks the same as the previous one. Every align tap, and every Nudge arrow tap, should move the photo each time. That is how users position a photo precisely, and right now they cannot chain adjustments.

Aligning goes through `postUiEffect` on `FlowEditorViewModel`, which reduces the state with `PostUiEffectSetter(effect)`. The effect lives in state, so setting an effect equal to the one already there probably does not count as a change and is never delivered again. That matches the symptom. After Bottom, tapping Middle emits an effect that equals the pending one. The UI then stays in the dimmed status from the first align and the photo does not move.

The simplest fix is to clear the effect slot before setting the new one. In `postUiEffect` I reduce with `PostUiEffectReset` first, then with the setter, so every post is seen as a fresh transition. I could give each effect a unique id or switch to a one-shot channel instead. Both would touch every effect type and every collector. The reset keeps the existing state-based flow. I still need to check that collectors ignore the empty state in between and do not react to it, for example by re-enabling or re-dimming something at the wrong moment.

The test should extend the existing position-and-layer test. After Bottom moves the photo down, it records the centre Y, taps Middle, and settles until Y is smaller. Next it switches to the Nudge tab and waits until the pager is on item 1, idle, and the up arrow is shown. It taps the up arrow and checks that the centre Y drops by 0.001, a thousandth of the page, within 0.0001. That pins down both that repeated effects are delivered and how big a nudge step is.